Across the codebase's lambda-style classes, many `invoke` methods copy `kotlin.Unit.INSTANCE` into a local at the top, often named `unit`, `a` or `result`. Every branch then returns that local. In `PlayerSettingsPanel` this local sits among a dozen other locals in a long `switch`. A reader has to scroll back to learn that `return unit` just means "return Unit". The return value should be visible where it is returned, and behaviour must not change. The aim is to make these large dispatch methods easier to read and review, consistently across the similar handler classes.

The dispatch method in `PlayerSettingsPanel` starts by declaring several locals: `unchangedFlag`, `empty`, `modifierRoot`, a local `Object unit = kotlin.Unit.INSTANCE`, then copies of `third`, `second` and `first`. After that it switches on the kind. Each rendering case, 0 through 9, 11, 12 and the default, either renders or calls `composer.skipToGroupEnd()` and then ends with `return unit`. Case 10 is different: it returns whatever `playerSettings(scopeArg, composerArg, changedArg)` returns.

The alias adds nothing. `Unit.INSTANCE` is a singleton, so returning a copy taken at method entry gives exactly the same object as reading the field at the return. The local only adds indirection. Among locals that really matter, like the sentinel, the modifier root and the captured fields, it looks like state that could change. I plan to delete the declaration and write `kotlin.Unit.INSTANCE` at each return in this file. It keeps the fully qualified form, which I keep so I don't have to touch the imports.

Another option would be to keep a single local but declare it `final`, or hoist it to a static constant. Either is still a name the reader has to resolve, and a static field would be a new member that does nothing. A second option is to collapse all the returns into one return after the switch, which is what `ScaffoldContent` and `DispatchTask` effectively have. That would force restructuring cases that currently end in their own blocks with their own returns, and case 10 returns a different value. So inline returns are the smallest change.

Edge cases: case 10 must keep returning the result of `playerSettings`, not Unit. I must also not miss any of the default-branch returns, including the one under the comment about negative kinds. After the edit, the name `unit` must not be used anywhere else in the method; the compiler will catch it if it is. The same pattern exists in other handler classes, and I am changing them in the same pass so they read consistently: `StateContinuation` (both `invokeAdapted` and `invokeSuspend`), `ScaffoldContent`, `DispatchTask`, `StateValueSetter`, `InlineActionHandler`, `ResourceIconRestart` and `DeferredAction`. In each of those, the alias is only returned or passed to `invokeSuspend`. Some more classes probably follow the same shape and still need a check.

There is no behaviour to change, so tests are about regression. For each kind value, including an out-of-range or negative kind that falls to default, a test should assert that the method returns the identical `Unit.INSTANCE` object. For kind 10, it should assert that the method returns whatever `playerSettings` produced. A check in both the skip path and the render path would confirm that `skipToGroupEnd` is still called exactly when it was before.